The binding inflaters call the cast LayoutInflater `p02`, a name that says nothing about what it holds. Across all of them it should get a descriptive name, with no change in behaviour, so readers can follow the inflate-and-lookup code without decoding placeholder names.

In AttentionDetailBindingInflater, `invoke` casts its argument to a LayoutInflater named `p02`. It null-checks it under the label "p0" and inflates `app_dialog_fragment_composition_attention_detail` with a null parent and attachToRoot false. It then walks the child lookups, starting with `btn_close`. The name `p02` is easy to mix up with the `p0` parameter itself and carries no meaning. I'm renaming it to `layoutInflater`, the same name I'm using in the sibling inflaters, so they read consistently.

The "p0" string passed to `checkNotNullParameter` stays as it is. It names the parameter in the error message, and changing it would alter what users see. The `p0` parameter of `invoke` also keeps its name, because it comes from the overridden signature. This is purely a local rename, so the inflate call, the null parent and the ID-tracking `i` stay the same. Any test should only confirm that inflation still succeeds and that a missing view still reports its ID.